The minute-chart item's click handler opens the stock page through a BrowserLauncher imported from app.base.core.util. Other market widgets import BrowserLauncher from several different packages and call it under different method names. Stock opening should go through one shared entry point, so every widget behaves the same and the scattered copies can be retired.

Right now OptionStockMoreMinuteItem builds a StockVo from stockInfo's name, code and type. It puts that StockVo in a Bundle under "stock_vo" and hands it to BrowserLauncher.launchStock from app.base.core.util. Sibling widgets reach BrowserLauncher from other packages, including dzh.base.app.util, core.shared.app.util and lib.base.app.util, and call it as openStock, openUrl, launch, openLink or openDetail. So the launcher is effectively duplicated and named inconsistently. The new BrowserLauncher in app.util only covers browser and function links, and stock pages move to StockNavigator in app.util.

For this file I swap the import and call StockNavigator.openStock with the same context, StockVo and bundle. Nothing else changes: the bundle key, the StockVo arguments and the surrounding null checks stay as they are. I could keep a forwarding launchStock in the old package, but pointing the caller straight at the shared navigator is what lets that copy be deleted. A test should tap the item and check that the stock screen opens for the right code, with "stock_vo" in the extras.